The message listener classes that take a MainGame use single-letter parameter names such as x, y, w, t and g. TroopUpdateListener is one of them. These names make the code hard to read and review. The parameters should have descriptive names like connection, message and owner. Behaviour must not change.

In TroopUpdateListener, onMessage takes (Connection x, InboxMessage y). It forwards y to owner.mainScreen.handleInboxMessage only when mainScreen is non-null, and otherwise drops the message. The constructor takes MainGame w and stores it in owner. Nothing is wrong with the logic. The cryptic names are the whole problem, and the same pattern repeats across the other listeners and callbacks. I'll rename the parameters to connection, message and owner. Those match the field name and the MessageListener roles. I'll keep the null check and the drop-when-no-screen comment exactly as they are.

I'll prefer parameter names that shadow the field, with an explicit this.owner = owner. Other options are a prefixed name or keeping w. The shadowing form is not yet used anywhere this.owner is assigned, but the other listeners get the same treatment, so they stay consistent. One trap matters: inside the constructor, the assignment must keep this. on the left, or the final field owner would never be assigned and the class would not compile. Parameter renames don't change signatures, so callers are unaffected. No new test is needed beyond the existing build compiling and any current behaviour checks still passing.